The live-room audience screens react to event-bus messages, and the senders, using integer codes written out as bare numbers: 1001, 1002, 1003, 1028, 1038 and so on. Nothing ties a number to its meaning except an occasional Chinese comment, and the same numbers are repeated across several activities. That makes it easy to mistype a code or miss a handler when a meaning changes. I want these screens to name their event codes through the app's shared event-code definitions, with exactly the same behaviour as today.

Right now the audience activity posts the floating-window request with a literal 1028. Its onReceiveEvent switches on event.getCode() against bare integers: 1041 rejoins the RongIM chat room, 1042 reloads the profile, 1001 handles chat list data and danmaku, 1002 dispatches notice messages, 1003 syncs live state, 1004 shows likes, 1005 plays gift animations, 1021 handles becoming a close friend, 1038 adds to the diamond balance, and 1020 parses a room notice. Only some of these carry a comment saying what they mean. The blind-date, play-live and floating audience activities use the same numbers for the same purposes, so every meaning is scattered across files as magic numbers.

The fix is to import the app's EventCode holder and replace each event-code literal with its named constant. The mapping is EVENT_AC for 1028, EVENT_AJ for 1041, EVENT_USER_DATA for 1042, EVENT_B to EVENT_F for 1001 to 1005, EVENT_V for 1021, EVENT_REFRESH_DIAMOND for 1038 and EVENT_U for 1020. I could add private constants inside each activity instead. That would still leave several copies of the same numbers that can drift apart, and senders and receivers in different classes have to agree on the value. A single shared definition is the point. Some of the names, such as EVENT_B or EVENT_AC, are not descriptive, but reusing the existing names keeps every file consistent. Renaming them would be a separate and wider change.

The main risk is an accidental change of value. Each constant has to hold exactly the integer it replaces, or a post and its handler quietly stop matching and an event is dropped without any error. Because these values are used as case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switch will not compile. Two constants that happen to share a value would also show up as duplicate labels at compile time. I still need to check EventCode to confirm each value before relying on the name.

Not every number in these handlers is an event code, and I should leave those alone. The inner switch on data.getType(), with cases such as 31, uses notice types from the IM payload. The getNoticeType() == 1006 check inside the 1020 branch is also a notice type, even though it looks like an event code. The item-type checks such as getItemType() == 4 belong to the chat bean. Replacing any of these with event constants would be wrong. The case bodies themselves, including the casts of getData() and the diamond-balance arithmetic, stay as they are.

The same substitution has to happen in the blind-date, play-live and floating audience activities. It also has to reach anywhere else that posts or handles these codes, including whatever receives the 1028 floating request. Any site left on a literal still works as long as the values match, but it undermines the purpose. I'll search the project for the remaining literal codes in EventMessage constructors and case labels.

A useful test pins each EventCode constant to its expected integer, for example EVENT_AC equal to 1028 and EVENT_REFRESH_DIAMOND equal to 1038. That way any later edit to a value fails loudly. Beyond that, posting an EventMessage with each code to the activity should still reach the same branch as before, for example a 1038 message with a positive delta still increases the saved diamond balance.